The list adapters cast every `holder.getView(...)` result by hand, such as `(ImageView)` for images and `(TextView)` for tags and sell state. This makes the binding code noisy and forces `ImageView` imports that are used for nothing else. I want the redundant casts and unused imports gone from this comic adapter and its sibling adapters, with binding behaviour unchanged.

In `onPopulateViewHolder` the comic adapter casts `holder.getView(R.id.img)` to `ImageView` only to pass it to `Glides.loadFormUrl`. It also casts the tag and sell-state lookups to `TextView` before assigning them to typed locals. These casts exist only because `getView` hands back a plain view. If the view holder's `getView` infers its return type from the call site, which probably needs checking or adjusting in the holder classes, then the assignment target or the parameter type of `loadFormUrl` supplies the type. The explicit casts become dead weight, and the `ImageView` import goes with them.

I leave `((TextView) holder.getView(...)).setText(...)` alone. When a method is called directly on the result, nothing gives inference a target type, so those casts must stay. Behaviour should not change. The cast still happens at the assignment or call, so a view of the wrong type fails there with a ClassCastException, the same as now. A missing `sellState` still comes back as null, so the null guard keeps working. The same cleanup applies to the other adapters that use this pattern, including the banner adapter's holder. Tests should confirm that image, tag visibility and first-tag text, and sell state still bind correctly, including the null `sellState` case.